Each row of the leaderboard list should show the player's picture and their best solo score. Today UserCardContent gets the avatar through an older picture helper and reads a general score value. Rows should use the same image loading as the rest of the quiz UI, and rank players by the solo score they are listed for.

Right now UserCardContent draws the rank text, then calls w8.f_2.u with user.getAvatar() for the image. After the name and the trophy it turns user.getScore() into text with String.valueOf. The leaderboard screen is moving its image and loading helpers into app.background and imports pictureFromUrl in place of the old userAvatar. So the card should call app.background.QuizComponentsKt.pictureFromUrl with user.getPicture() and keep the same other arguments (null, null, $composer, 0, 5). The score text should come from getBestSoloScore(), because that is the value the ranking is about.

I am keeping the layout, colours, weights and padding the same, and I am only swapping which helper draws the picture and which data is read. The comment saying 1500 shows as "1500" should still hold if getBestSoloScore returns a plain number, but I still need to check its type. LeaderboardUser probably needs picture and bestSoloScore accessors, and the screen now renders rows through userCard, which builds UserCardContent. A test should check that a row shows the best solo score and loads the picture URL.